The tab listener for the device list uses short, unclear names for the TabLayout listener interface, its callbacks and the tab's position, such as d_2, b, c, a and tab.d. These hide what each method does and tie the class to names that are hard to follow. It should use the library's public listener API, so the code is readable and maintainable.

Right now TabSelectionListener implements TabLayout.d_2. Its b callback moves host.devicePager to tab.d and then calls host.selectTab with that same index. Its c callback stores tab.d in host.currentTab, and a does nothing. These names are unclear. They should map onto onTabSelected, onTabUnselected and onTabReselected, with tab.d read as the tab's position. I'll switch to TabLayout.OnTabSelectedListener with those overrides and use tab.getPosition(). I'll keep the order in onTabSelected, pager first and host selection second, because the host's selection probably relies on the pager having already moved. I'll update the Javadoc so it refers to getPosition() instead of the field.

The same interface is used in other places. SwitchActTabListener, the click listeners that cast to the listener type, and the code that registers the listener on the TabLayout all need the same renames, or the build breaks. Other odd calls on TabLayout and ViewPager2 near those uses should probably be checked too. A test should show two things: selecting a tab sets devicePager's current item and host's selection to that index, and deselecting a tab records its index in currentTab.